The binding classes set text through a scatter of different helper adapters: bindingadapters.TextViewAdapters, TextBindingAdapter in several packages, and others. They should all use one standard text-setting path and one styling helper. That way text binding behaves the same everywhere, and the stray adapter classes can be retired.

In HeaderTabsBindingImpl, when either of the 0x3 dirty bits is set, the title text goes through bindingadapters.TextViewAdapters.setText. After that, the colour string is applied with app.binding.adapters.ViewStyler.setTextColorFromString. The sibling bindings do the same job through a mix of helpers: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, textbinding.TextBindingAdapter, and even an unclearly named Q.e_2.b. Those helpers probably differ in subtle ways, so identical layouts can render text differently. I want every binding to call androidx's TextViewBindingAdapter.setText, which is the stock data-binding adapter, rather than pick one of the local helpers as the canonical one.

Here that is a one-call swap plus imports for TextViewBindingAdapter, ViewStyler and Header. The ordering matters: text first, colour second, both inside the same dirty-flag guard, as the comment says. The other binding classes need the same swap, and image and colour calls should move to ViewStyler. A test should bind a null and a changed title and check that the text updates, and that the colour is still applied afterwards on each pass.